The game-list screen's click listeners disagree about the activity's shared launch Intent. Some call it `nextIntent`, others `intentField`, and all of them start the game through a helper whose name reads like an Intent. I want one clear name for the shared Intent and one for the launch helper across every listener, so the screen's code reads consistently. Launch behaviour must not change.

Right now `TenClickListener` points `nextIntent` on `GameListActivity4` at `GameDetailActivity` and overwrites "image", "text" and "url". It then passes the Intent to the static `GameListActivity4.launchIntent`. `XmasJumpClickListener` fills the same `nextIntent`. `RetroSpeedClickListener2` and `RollingCatClickListener` go through `intentField` instead. It is unclear whether these are two fields or one, which matters because the comments depend on listeners sharing a single Intent. The helper name `launchIntent` also collides in meaning with `MenuActivity`'s field of the same name. I am folding both names into a single `gameIntent` field and renaming the helper to `startGame`. A plain rename keeps each listener's behaviour as it is. Introducing a fresh Intent per click would be a broader change.

The activity's field and method have to change along with every listener that uses them, including ones elsewhere that I still need to check. If `nextIntent` and `intentField` really were separate fields, merging them means that every listener now writes over one shared Intent. That is safe only because each one sets all three extras and the class. The comment in this file still says `nextIntent` and should be brought in line. A test should click Xmas Jump and then Ten, and assert that Ten's extras and the `GameDetailActivity` target reach `startGame`.